The leaderboard table composables ask the view model whether each of the three round columns should appear, in both the team table and the player table. The view model has no answer for this, so the screen cannot build. All three rounds should show in both tables.

Right now LeaderboardViewModel only gives row keys (teamRowKey, playerRowKey) and rowHeaderTextStyle. The round cells in TableSingleRow sit in nested blocks, and those blocks probably check the view model for round visibility. I'm adding separate visibility checks for rounds 1 to 3 in each table. The team table has three rounds and shows each one, so the team checks return true. The player checks delegate to the team ones so the two tables cannot drift apart.

I could instead derive visibility from a row's round1Data and similar fields. That is a per-row value, though, and a null round would hide a cell in one row only and throw the columns out of line with the header, so I'm not doing that.

The build also needs other fixes:
- ScorecardText calls become ScoreCardText.
- Nullable positions get a fallback of an empty string.
- updateExpandedItem's view type parameter becomes non-null.
- createTextStyle takes fontWeight rather than weight.
- parseColor takes hex rather than color.

A test should check that each of the six checks returns true, that each player check matches its team check, and that both tables render all three round columns.